The overlay panels in the sprite package, including the game-over panel, spell out every libGDX type by its full package name. Examples are com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. This happens in field declarations, constructor signatures, listener overrides and action chains. It makes the classes hard to read and review, and it is inconsistent with how the engine types are already referenced. The classes should use normal imports and short type names throughout. What they do must not change at all: layout, listeners, screenshot saving, score labels and screen transitions.

GameOverPanel extends Group by its full name. Every libGDX type inside it is spelled the same way: TextureAtlas for the two atlases, Label and Label.LabelStyle for the score text, Pixmap and PixmapIO in the screenshot helpers, FileHandle for the share target, and Gdx for the GL calls. The blinking title uses Actions.forever and sequence with anonymous Action instances, and the button handlers are ClickListener subclasses whose touchDown and touchUp take InputEvent. The engine's ButtonActor, Game and ScreenMetrics are already imported, so the file mixes two styles. Some single lines carry three or four long package prefixes. The readPixels body and the addAction chain around titleTextImage are the worst of these.

Nothing here is a behaviour bug. It is a readability problem, and the cost shows up in review: the actual logic is buried. That logic includes the "score: " and "best: " labels, the score-versus-best comparison, the 614 by 614 capture scaled by scaleX and scaleY, and the 0.2 second fade transitions. The fix is to import each type once at the top and refer to it by its simple name. I also considered importing whole packages with wildcards. That would pull many more names into scope than the class uses, which makes a name clash easier and hides what the file really depends on. So I prefer explicit single-type imports for exactly the types used: Gdx, FileHandle, Color, Pixmap, PixmapIO, TextureAtlas, Action, Group, InputEvent, Actions, AlphaAction, Label and ClickListener. Label.LabelStyle and Pixmap.Format can then be reached through their enclosing types without separate imports.

I want this to be a purely mechanical rewrite. Every call keeps the same arguments. The GL constants passed to glPixelStorei and glReadPixels (3333, 6408, 5121) remain as the same integer literals. The file path expression, the region names such as "btn-share-press" and "btn-replay", and the order of statements inside the listeners all stay as they are. Replacing those literals with named constants, or tidying the odd indentation in the listeners, would be a separate change. Mixing it in would make this one harder to verify.

The main edge case is name collisions. Group, Label, Action and Color are common simple names. I need to check that nothing in vn.galsario.sprite, and nothing else already imported such as the engine packages, declares a type with one of those names. A clash with another single-type import fails to compile. A same-package class would be silently shadowed by the import, and that is the case worth checking. java.nio.Buffer and ByteBuffer are already imported and do not collide with the new names.

The same pattern exists in the sibling overlays: GameOverPanel2, PausePanel and PauseMenu. Each needs only the subset of imports it uses. PausePanel and PauseMenu, for example, need TextureAtlas, Group, InputEvent, Actions, AlphaAction and ClickListener but no Pixmap or Label. I will convert them together so the package ends up consistent, and I will leave no unused imports behind in any of them.

Since behaviour should not move, the real check is that the project compiles cleanly, with no ambiguity errors and no unused-import warnings. After that, a quick pass through the game-over flow should confirm the result. The title should still alternate between gray and yellow, the score and best labels should read as before, share should write the PNG before calling shareImage, and replay and menu should still fade out and in. The pause overlays need the same check for resume, replay and menu.